The Ramzan calendar screen has several bugs. The country-code table is out of step with the country-name table, so picking or matching India, Pakistan or South Africa gives the wrong code. When the calendar list is empty, the loading spinner never goes away. Tapping the export/share action a second time, or tapping it while a render is still running, can crash because a background task gets started twice. The background image stream is never closed after it is decoded. Please fix these so the screen behaves reliably and does not leak resources.

The two arrays in the country lookup are meant to line up by index, but countryCodes holds "India" where "IN" belongs, and the next two codes are shifted. That leaves India mapped to "India", Pakistan to "IN", and South Africa to "PK". I will rewrite the codes so each one sits at its name's index, putting "ZA" at South Africa's slot, while Nigeria and Saudi Arabia keep "NG" and "SA". The matching is a substring test that keeps the last hit, and I am leaving that as it is. The spinner problem is the same kind of thing: progressBar.setVisibility(View.GONE) runs inside the loop body, so an empty list never hides it. Moving the call to after the loop hides it in every case.

The export path keeps myBitmapOperationTask and merging2BitmapOperation in fields and creates them only when they are null. An AsyncTask can run only once, so a second tap after the export finishes calls execute() on a finished task and throws. I will create a fresh instance when the old one's status is FINISHED. A tap that comes while either task is RUNNING would also cause trouble, so I return early in that case and do not start a second pipeline or show the spinner again. onPostExecute of the first task gets the same FINISHED check before it starts the merge. The exportUri cache still short-circuits taps once a file exists.

In the merge, the InputStream passed to BitmapFactory.decodeStream is left open. I will close it right after decoding, guarded by a null check, and catch any IOException. Tests should cover these points: each country name resolves to its matching code, the spinner hides when the list is empty, export can run twice in a row without an exception, and a double tap during rendering starts only one task chain.